UserProfile, and the other model classes that move with it, refer to their timestamp type and to their null-check and equality helpers by short names whose meaning is unclear, such as z.b.a.g, t.u.c.k.e and t.u.c.k.a. Anyone reading or maintaining these models cannot tell what type createdAt is or what the constructor and equals checks do. The classes should name the real LocalDateTime type and the real Kotlin Intrinsics helpers, so the code reads plainly and ties to the actual libraries. Constructor defaults, null checks and equality should behave as they do today.

Today UserProfile stores createdAt as a z.b.a.g. Both constructors call t.u.c.k.e on createdAt. The masking constructor replaces createdAt through z.b.a.g.w() when bit 16 is set, then checks the result with t.u.c.k.d and the message "now()". equals compares favoriteGenres and createdAt with t.u.c.k.a. From how they are used, e reads as a parameter null check, d as an expression-result null check, and a as null-safe equality. So I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and map the field type to org.threeten.bp.LocalDateTime. UserSession, Elbenia and ElbeniaEntity need the same mapping, and other model classes probably do too and still need a look.

In this file, and in UserSession and ElbeniaEntity, I spell the names out in full where they are used. That keeps each edit local and matches how the file already writes names inline. Elbenia already has an import block, so there I swap the imports instead. The static call still written as LocalDateTime.w() is unclear. The "now()" message suggests what it is meant to do, but I am leaving the call as it is for now and noting that it needs a check against the LocalDateTime API.

The order in the masking constructor has to stay as it is. The bit-16 default must run before the createdAt null check, because the no-argument constructor relies on a null createdAt being replaced first. The unchecked cast of favoriteGenres, and the fact that favoriteGenres is not null-checked, are outside this rename. Tests should pin down four things. A null createdAt passed to the plain constructor throws. The masking constructor with bit 16 and a null createdAt produces a non-null timestamp. isTrial defaults to true and isPaid to false under their bits. equals treats profiles that differ only in createdAt or favoriteGenres as unequal.